The Javadoc describing how agent images are cached under the files directory currently sits above the mapTargets field, not the loadMapPicture method it documents. So the method shows no documentation in the IDE and the comment misleads readers. The doc should attach to loadMapPicture.

At the moment the block comment that explains image caching (the URL's path after the host becomes the file name, and existing files are skipped) is immediately followed by a line comment and then the static mapTargets list. A Javadoc attaches to the next declaration, so it documents the list of Picasso targets instead of loadMapPicture. The line comment about Picasso holding targets weakly does belong to mapTargets.

The fix is to move the field and its line comment above the Javadoc, so that the Javadoc sits directly on loadMapPicture. The other option would be moving the Javadoc below the field, but that ends up the same way. Nothing else has to change. The field keeps its type, modifiers and initializer, and the method body is untouched, so behavior is the same. There is nothing to test at runtime. Generated Javadoc or IDE hover on loadMapPicture should now show the caching description.